When withdrawing commission to a bank card, the form asks for the card number twice, but the second entry only has to be non-empty. A mistyped card number therefore goes through unnoticed. The user should be warned and stopped whenever the two card numbers differ.

Today the rb_bank branch sets type to "3". It then checks that the real name, etBankCode, etBankCodeAgain and tvBankMame are all non-empty after trimming. If any is empty it toasts "银行卡提现需要输入相关信息" and returns. The confirmation field is never compared with the first card number, and its value is not sent. So it does nothing to catch typos, which is the only reason it exists. The comment above the check also says outright that the repeat only has to be filled in.

I'll keep the emptiness check as it is and add a second early return after it. It compares the two trimmed strings with equals and toasts "两次输入的银行卡号不一致" when they differ. Putting it after the empty check means an empty field still gets the generic message first. Trimming both sides matches how the values are already read, so stray leading or trailing spaces won't cause a false mismatch. Spaces inside the number will still count as a difference, which seems acceptable. The comment should be updated to say the repeat must match. A test should cover three cases: matching numbers pass on to the bankName assignment, different numbers stop with the mismatch toast, and an empty confirmation still produces the original toast.